The inventory detail adapter and its thumbnail click handlers look up an attachment holder's thumbnail bindings under a name the holder does not provide, so that code cannot reach them. The holder should expose its per-holder thumbnail list under that name as well.

AttachmentListHolder keeps an adapter reference, its card binding and a thumbnails list. The list is created empty in the constructor, so thumbnails are never shared between holders. The adapter and its click handlers refer to that list as selectedThumbnails, which the holder does not define. I could rename thumbnails, but other code probably still reads it by its current name, and I'd rather not chase every caller. Instead I'll add a second final field, selectedThumbnails, and assign it the same list instance in the constructor.

Because both names point at one ArrayList, an add or clear through either is seen through the other. No copy is needed, and the per-holder isolation stays intact. The adapter's binding code and the thumbnail click handlers still need a look to confirm they use the new name consistently. A test should check that the two fields are the same instance in a holder and that two holders never share a list.